In the QR-code click handler of MyFragment, the Bundle passed to QrCodeActivity is held in a variable called `intent`. That name suggests an Intent and misleads anyone reading or editing the code. The variable should be named for what it is, and behaviour must stay exactly the same.

When iv_code is tapped and mPersonalBean is non-null, the handler builds a Bundle with the extras name, sex, headUrl, birthplaceName and qrcode, and hands it to readyGo with QrCodeActivity. The local holding that Bundle is called `intent`. A reader could take it for an Intent and expect calls like putExtra, or confuse it with a real Intent elsewhere in the fragment. I'm renaming it to `bundle`. That is the plainest name, and this fits the cleanup elsewhere in the project, such as email→phone in PhoneCodeActivity and itemTitle→imageView in GoodsImageAdapter.

This is a rename of a local only. The keys, the values taken from mPersonalBean, the null guard and the readyGo call all stay the same, so nothing outside this case branch needs to change. No test should change its result. If there is a check that the QR screen gets those five extras, it should still pass unchanged.